When a push message arrives with malformed JSON, the receiver still posts a comment notification. It uses whatever message text and hashId were left over from an earlier push. A push that cannot be parsed should produce no notification at all, so users never see stale or wrong content.

On ACTION_MESSAGE, the receiver reads the extra PushConstants.EXTRA_PUSH_MESSAGE_STRING into Json_message and parses it with JSONObject. It then fills message and hashId from it. If parsing throws JSONException, the catch only prints the stack trace and execution falls through. It then builds a resultIntent for CommentActivity, putting message in as "HeadContent", probably followed by the hashId and the notification. Because message and hashId are instance fields, a bad payload shows the previous message's values, as the existing comment admits. I want to return from the catch block so a bad payload shows nothing. Clearing the fields and still notifying would only show an empty notice, which is no better.

I'll rewrite the comment to state the new behaviour. Missing keys are a separate case: optString returns an empty string, not an exception, so that path stays as it is. The test I want sends a valid push and then a malformed one, and checks that the second produces no new notification and starts no CommentActivity intent.